Several chart drawing paths misbehave. The price line can come out in whatever paint style and colour the previous drawing left behind, not the up/down colour. The OHLC data-cursor readout can show "null" when no custom price string is available. The data panel undercounts value rows whose line has no name, so it is sized wrong. With an even number of vertical bars per slot, the bars sit one bar-width off centre. A stroke after the vertical-bar drawing is gated on the wrong plot edge. Each should render correctly and consistently.

In the price line routine the shared pPaint is reused across drawing calls, and nothing there sets its style or colour before the path is built and stroked. A FILL style left by an earlier caller would fill the path region rather than draw a line, and the colour is whatever was set last. I set the style to STROKE before the loop that looks for the first visible bar with a close. The colour has to wait until after that loop, because bPriceUpDown is only known then. So I pick _ucUpColor or _ucDownColor from pPriceChartInfo at that point, before the drawing loop. If no visible bar has a close, the path stays empty and the colour choice does no harm.

In the data-cursor text, when the parent area is "OHLC", the value comes straight from superFrm.ConvertCustomPriceString and is appended. That call can probably return null for symbols without a custom format, and StringBuilder.append would then write the literal "null". I keep the custom string when it exists and otherwise fall back to AxisY.GetCommaString, using the same value and the same decimal count, Math.max(nPointCount1, cd._nPointCount). GetAxisDivideString is what the non-OHLC branch uses, but the comma form matches a price display better and keeps the precision the custom path would have used.

In the data panel's first measuring pass, valueW is incremented only inside the branch that measures a non-empty line name. Rows with a value but no name are therefore not counted, so the panel height computed later is too small. The increment belongs with the value-present check, outside the name branch. The name still only affects valueMaxW. The comment should say the pass counts rows that have a value.

For the vertical bars, dIndex is meant to centre _nIndiLineVertBarCount bars around the slot. For an odd count N, (N-1)/-2 starts at -(N-1)/2, which is centred. For an even N the start must be -N/2 + 0.5, but the code uses -N/2 - 0.5, which shifts every bar one inner width to the left. Integer division is exact for even N here, so changing the sign of the half is enough.

The final guard before the foreColor stroke compares _plotRect.bottom against nNilX. nNilX is an x-coordinate sentinel, so comparing it to a vertical edge is a mix-up; _plotRect.left is the matching horizontal value. What that sentinel really means still needs a look in the surrounding code. Tests should cover these cases: a price line drawn after a FILL paint is still stroked in the up or down colour; the OHLC readout never contains "null" when the custom converter returns null; a panel with unnamed value rows gets a row count that includes them; even bar counts (2 and 4) give offsets symmetric about zero; and the stroke is drawn or skipped according to the left edge.